The binding classes for our layouts, including StatsPanelBinding, still pull layout and view ids from the app's generated R class in com.melrerex.androidapp. That ties every binding to that one package. The ids now live in dedicated resource holders, with layouts and view ids kept apart. The bindings should use those holders so they no longer depend on the app package's R. Behaviour must stay the same: the same views are looked up in the same order, with the same error reporting when a view is missing.

Right now StatsPanelBinding imports com.melrerex.androidapp.R. It inflates R.layout.statsPanel with attachToParent forced to false, and adds the root to the parent itself when asked. Binding then walks a labelled missingId block. It sets id before each findChildViewById call and breaks on the first null, so id names the first missing view. The lookups run statOne through statSix, and the seventh field, statSeven, is fetched under R.id.countText. The class Javadoc already links to LayoutIds#statsPanel, so the docs and the import disagree today.

The fix is to swap the R import for resources.LayoutIds and app.resources2.ResourceIds. The layout reference goes through LayoutIds and every view id through ResourceIds. I'm not adding a shim R class or any aliasing. The other bindings, CountBadgeBinding, ProfileHeaderBinding and PlayerControlsBinding, get the same treatment, and they need the same split between layout ids and view ids. That keeps them consistent. The two holders sit in different packages, which is a little odd, but that is where they are. I should check that ResourceIds actually defines each name used here, including countText, which several bindings share. LayoutIds also has to define statsPanel under that exact name. Any remaining R references in files I haven't touched still need a look.

Edge cases mostly come from keeping the semantics intact. The lookup order can't change, because the exception reports the first missing id. The statSeven-to-countText mismatch has to stay as it is. A test should inflate the layout and confirm that all seven fields bind. It should also remove one view, say statThree, and check that the reported missing id is ResourceIds.statThree. A third check should confirm that attachToParent true adds the root to the parent.